The authorization (phone plus agreement) screen's view no longer lines up with the rest of the auth feature. The view model now speaks in terms of the sealed ViewEvent type and a different model type, and its view type parameter is the concrete view instead of Any. The base MVI view contract has changed, some binding ids have been renamed, and the phone mask is set up through calls whose names are unclear. The view should compile against the current view model, base class, layouts and phone-mask library. It should keep the phone input behaving as it does now.

Today AuthorizationView extends BaseMviView with LoginFormModel and AuthorizationEvent as its type arguments. It also implements MviView directly and overrides render(binding, model). In init it wires the phone text watcher, the back button on header.btnBack, btnContinue, btnCancel, the agreement checkbox and a clickable span in the legal text. Each of these emits an AuthorizationEvent subtype. The phone mask is built with MaskImpl.zoijcleaow over StringFormatter.phoneMask and configured through mask.o(true) and wkgbmnqykc(etPhone). Those names are unclear and do not match the decoro API that the sibling views use. Render toggles the phone error, the agreement error and progressLoading.root.

The cause is that the surrounding code has moved. AuthorizationViewModel now binds ViewEvent and Model and names AuthorizationView as its view type, so the view has to emit ViewEvent and render Model. LoginPresenter and RegistrationViewHolder are being moved to the same shape. They drop the explicit MviView, override renderModel instead of render, build the mask with MaskImpl.createTerminated(StringFormatter.PHONE_NUMBER_SLOTS), and install it with mask.isHideHardcodedHead = true and installOn. The simplest fix is to follow that pattern here as well, rather than keep a second event hierarchy and translate between them in the view model. The eventMapper there has no else branch and is meant to cover every ViewEvent subtype, so the events should flow straight through.

Concretely, I change the type arguments to Model and ViewEvent and drop MviView, along with its import, because the base class is expected to carry it. I rename render to renderModel and move the mask calls to the readable decoro API. I update the binding references to header.ivBack and progress.root, and swap every emitEvent call to a ViewEvent subtype: OnPhoneNumberChanged for the phone, BackClicked, OnCheckboxChanged for the agreement, and SubmitClicked from onSubmit. Two things still need a look against the ViewModel's eventMapper: which subtype btnContinue, btnCancel and the legal-text span should emit, and whether the subtype names I reach for actually mean those actions. The old mapping already paired btnContinue with HelpClicked and btnCancel with ContinueClicked, which reads oddly. I should confirm the intended pairing rather than copy it blindly.

The phone behaviour has to stay the same. The watcher still reads phoneFormatWatcher.mask.toUnformattedString(), so the event carries digits without separators. Setup still hides the hardcoded head before installing on etPhone. The "7" is still prefilled only when the field is empty, so existing text survives recreation. The lazy error string stays LazyThreadSafetyMode.NONE, read only from render. One edge to check is that PHONE_NUMBER_SLOTS describes the same mask that phoneMask did. If the slot layout differs, the unformatted string and the prefilled "7" could behave differently.

Other pieces probably have to move with this view. LoginFormModel and AuthorizationEvent may become unused. The layout for PhoneAgreementBinding needs the ivBack and progress ids. Anything still calling render on this view, or passing it where an MviView is expected, needs checking once BaseMviView's contract is confirmed.

For tests, I want to pin that typing digits emits OnPhoneNumberChanged with the unformatted digits, and that toggling the checkbox emits OnCheckboxChanged with the checked state. The back button should emit BackClicked and onSubmit should emit SubmitClicked. A pre-filled field should not be overwritten with "7". On the render side, renderModel should show and clear the phone error, toggle tvAgreementError, and show the progress view from isLoading.